Two paging failures can't be recovered from today. When the first page of videos or of a category fails on a broken connection, tapping retry does nothing. When a later page of videos fails with a server error, the list ends quietly instead of showing an error. Both cases should show a failure, and retry should load the missing page.

In MediaPagingSource's initial load, onFailure posts "CONNECTION ERROR" to initialState but never sets retryAction. A retry afterwards either does nothing or runs whatever retry was stored earlier. CategoryDataSource has the same gap. The fix is to store a retryAction that calls loadInitial with the same params and callback, as the other initial-load failure paths already do.

loadAfter has a second problem: it treats any null body as the end of the list. A 500 comes back with a null body, so it is taken as end of list, and the HTTP error branch never gets a chance to run. I keep 404 as end of list. A null body counts as end of list only when the raw response is successful, so failed responses fall through to the "HTTP ERROR" branch, which sets a retry. The API-error branch still dereferences responseBody, so it needs an explicit null guard.

I'll test both paths. The first test fails page 2 with a 500, expects "HTTP ERROR", then retries and expects all 30 items. The second starts with the server stopped, brings it back up, retries, and expects the first page of the category and of the videos to load.